If a user starts an export, and the export dialog is opened again while that export is still running, the old export can still act on the new dialog. Once its archive finishes, it may offer that archive for sharing or dismiss the freshly opened dialog. The new dialog then closes under the user, or a share sheet appears for a backup they no longer asked for. An export that was abandoned, whether by reopening, closing or cancelling the dialog, should end quietly: no share, no dismissal. Only the export that belongs to the current dialog may close it.

Right now the zip coroutine in `ExportViewModel` decides whether it was cancelled by reading the shared `cancelled` field. It passes `{ cancelled }` to `createArchive` and checks `!cancelled` before emitting `ShareArchive`. That field belongs to the view model, not to the job. Starting an export sets it back to false, and a reopened dialog probably resets it the same way, which I still need to check in `Open`. So a superseded job can see "not cancelled" and share its archive. Even when it does notice, its else branch emits `Dismiss`. The `CancellationException` handler also always emits `Dismiss`. A job that `Open` cancelled therefore still closes the dialog that replaced it.

I don't want a generation counter or a second flag. The coroutine already knows whether it was cancelled through its own `isActive`, and `zipJob` is kept precisely so `Open`, `Close` and `CancelZipping` can cancel it. So `isCancelled` becomes `cancelled || !isActive`, which also lets the engine stop early. Sharing requires that the job is still active. The no-archive `Dismiss` and the `CancellationException` `Dismiss` are both emitted only while the job is active, because a cancelled job leaves dismissal to whoever cancelled it. The catch block still sets no FAILED phase. Starting a new export also cancels any earlier `zipJob` first, so two zips never race to emit.

Some edge cases need checking. If the engine returns null while the job is active, `Dismiss` must still be emitted. A genuine failure keeps going to the FAILED state and the logger. `Close` and `CancelZipping` probably dismiss themselves already, but I should confirm that, since cancelled jobs will no longer do it. `isActive` inside the launched block needs the `kotlinx.coroutines.isActive` import.

The test drives the real engine from `createDesktopAppGraph` through a wrapper. Its `createArchive` counts down a latch on entry and waits on a second latch before delegating. The steps are: open the dialog, start `ExportWithoutModules`, wait until the archive has started, open the dialog again, then release the engine. With the old behaviour a command would follow, a share or a dismissal. The assertion is that `commands.first()` times out within 2 000 ms and yields null. A `DispatcherProvider` whose `main` is `Dispatchers.Unconfined` keeps the view model's work on the test's path without a UI thread.